The map screen misbehaves when it cannot get valid coordinates. After reporting missing data it keeps running setup code, and when looking up an address fails it silently stays open with nothing useful to show. Saved state may also be incomplete. In both failure cases the user should be told and the screen should close cleanly.

Early in onCreate, when required data is missing, the code shows a long toast and calls finish(). It then falls through into the system-bar dimming and the rest of setup. finish() only schedules the activity to close, so that later code still runs on missing values. In the geocoding branch, an IOException is sent through Report.sendExceptionReport and then the method returns. The user gets no message and is left on an empty map that never closes. Separately, onSaveInstanceState writes longitude, latitude and title but never calls super, so the framework's own view and fragment state is probably not saved. For a FragmentActivity that can break restoration.

I will return right after the first finish(). In the IOException branch I will show the same kind of toast as the other error path, using R.string.coordinates_not_found_msg, and call finish() before returning. I keep the exception report in place. Putting a return after finish() is simpler than wrapping the rest of onCreate in an else. I also add the super call at the start of onSaveInstanceState. A test should check that an activity started without data finishes without reaching map setup. A second check should simulate a geocoder IOException and confirm a toast appears and the activity finishes.